Our SMS backup model and the helper that writes messages into the SMS provider both compare and store message types using bare integers like 1, 2, 3 and 5, and a status of -1. Readers have to know Android's SMS type codes to follow the logic. The wanted outcome is code that says plainly which message kinds and status it means, with no change in behaviour.

Right now BackupSms decides several things from raw numbers. displayDate uses sentDate only when type is 2 and sentDate is positive. getDirection maps 1, 2, 3 and 5 to received, sent, draft and failed labels, and anything else to "其他". restorable is true only for 1 or 2. The SmsHelper insert path writes 1, 2 or 5 as the type depending on isIncoming and sendSuccess, and -1 as the status. Only two inline comments name what 5 and -1 mean, so these numbers are easy to misread or to get wrong later. I'll swap each one for the matching framework constant: Telephony.Sms.MESSAGE_TYPE_INBOX, SENT, DRAFT and FAILED, and STATUS_NONE. That means importing android.provider.Telephony in the model as well.

I'm choosing the platform constants over a private enum or constants in the companion object. The values come from the provider's own contract and are persisted as plain ints, so mirroring them would only add a second source of truth. Kotlin's `when` accepts these compile-time constants directly, and the else branch still catches unknown types. A unit test should pin down that getDirection, restorable and displayDate give the same results for types 1, 2, 3, 5 and some other value. It should also check that the inserted ContentValues carry the same type and status numbers as before.